The lifecycle helpers in eltatro.android.lifecycle are written against in-house app.core types (LifecycleOwnerProvider, LifecycleCallbacks) instead of the standard AndroidX lifecycle API. Because of this, a ProGuardLifecycleObserver cannot be attached to an ordinary androidx Lifecycle, and its callbacks cannot receive a normal LifecycleOwner. Implementers should be able to write against androidx.lifecycle.LifecycleOwner, and the wrapper should be accepted by Lifecycle.addObserver like any other observer. Each callback must still be forwarded unchanged, so that code across the package can use the standard lifecycle classes.

Today ProGuardLifecycleObserver declares six callbacks, onCreate through onDestroy, and each takes a LifecycleOwnerProvider. Its nested Wrapper implements LifecycleCallbacks, holds the observer in a public final field and passes each call straight on with the same owner. Those are the in-house types. The helpers that register the wrapper take a Lifecycle typed with an unclear single-letter name and call a method named a on it. Nothing there lines up with the androidx contract that callers and libraries expect.

The fix is to move the interface and Wrapper onto androidx.lifecycle. Each callback will take a LifecycleOwner, and Wrapper will implement DefaultLifecycleObserver. With that, Lifecycle.addObserver accepts the wrapper as it is. I could have kept the old types and added a bridge that turns a LifecycleOwnerProvider into a LifecycleOwner. That would add a translation layer to every callback and keep the two type systems side by side. Changing the signatures directly is simpler. I keep Wrapper and the pass-through design, so the interface stays plain, with no default methods, and delegation still goes through one small concrete class.

DefaultLifecycleObserver gives no-op defaults, but Wrapper still overrides all six methods. So no event is dropped, and each call keeps passing the exact owner it received. The same migration has to reach the rest of the package. LifecycleExtensionsKt needs Lifecycle, addObserver and kotlin's Function0<Unit>. The doWhen observer becomes a LifecycleEventObserver. SyncLifecycleOwner becomes a LifecycleOwner backed by a LifecycleRegistry. Every class that implements ProGuardLifecycleObserver will stop compiling until its signatures change, and those implementers still need a look.

A test should register a Wrapper on a LifecycleRegistry and drive it through create, start, resume, pause, stop and destroy. It should check that each matching callback on the wrapped observer fires once, in order, with the registry's owner instance. It should also check that addObserverWrapper returns the same Wrapper it registered, and that Wrapper's observer field holds the observer that was passed in.